The Javadoc comments on the Robolectric tests begin with section labels such as "Part C, C3:", "C4:", "D5:" or "J1, J2:". These tie the tests to an outside numbering of features that the code does not define, so the labels mean nothing to someone reading the test. They also go stale when that numbering changes. The comments should start directly with a plain description of what each test checks. The description text itself should stay the same, and no test behaviour should change.

In this ranked-game test class, the class Javadoc reads "Part C, C3: a ranked game against the AI." Several method comments also start with "C3:" or "C4:". Examples are the resign test, the grading game lost against an 8段 AI, buying a tool after answer 7003, and the grading game that gives the AI white. Each label is followed by a sentence that already says what the test checks. The sibling test classes use the same style with other letters: D5 on quick match, C1, C2, C4 and C5 on play against the AI, J1 to J4 on training, F1-F4 on the library, I7 on the solver, and E1 and E6 on analysis.

I want to remove only the prefix and capitalise the first word that follows it, so each comment still reads as a sentence. I will leave the rest of the wording alone, including the Chinese terms and numbers such as 7003 and 8段, because that text documents the behaviour. I could replace the labels with links to some spec, but nothing in the code defines those sections. A plain description is enough and will not go stale.

The other test classes need the same edit so the style stays consistent. That covers multi-line comments, where only the first line carries the label. It also covers the analysis comment "E1 on a paid plan:", which should become "On a paid plan:". Test names, assertions and account numbers stay exactly as they are. No new test is needed because nothing executable changes. The check is that the suite still compiles and passes, and that a search finds no remaining section prefixes in the Javadoc.